The vehicle import sheet lets a user preview a file, but its confirm button does not write anything yet. Pressing confirm should import the previewed file and show that the import is running while it works. On success it should show the counts and reload the lists. On failure it should keep the preview and show the error with its field errors.

TextHolder already keeps importState as a MutableStateFlow of ImportScreenState, and it updates other flows with a compareAndSet loop over a copy, as endSave does for detailState. The import sheet's confirm (ScreenContentLambda kind 20) has nothing on the holder to call. I'll add a method that reads the preview from importState and returns early if there is no preview or no preview id. Without an id there is nothing to confirm, and this also guards against a double tap after the sheet has been cleared. Next I flip the running flag in a CAS loop, not with a plain set, so a concurrent update isn't lost. Then I launch repository.confirmImportLoad with the preview id.

For the result handlers I'll reuse VehicleImportStateUpdater: kind 8 for success and kind 16 for failure. I won't write new lambdas. I still need to check that those kinds clear the running flag and that kind 16 leaves the preview in place. A test should confirm three things: nothing launches without a preview id, running is true during the call, and a failure keeps the preview.